The dictation screen's callback interface uses misleading names. Dialogs report "settings saved, play order changed?" through `setLoading(Boolean)` and "a dialog just opened" through `showTitle(String)`, yet neither call loads anything or shows a title. The callbacks should be named for what actually happens, so readers and implementers stop misreading the pause-and-resume flow.

In the activity, `showTitle(openDialogType)` reports a pause to `dictationTracker` when `isPlaying`; the type comes from dialogs as "setting", "feedback" or "stop". `setLoading(isLoading)` reapplies the play config. When the flag is true it calls `settingDialog.showResetAlert()`; otherwise it resets the progress bar. The setting dialog's `onDismiss` passes `savedPlayOrder != DictationToolPreferences.playOrder`, so the boolean really means "play order changed". I'm renaming the two methods to `onDialogOpened(openDialogType)` and `onSettingsSaved(playOrderChanged)`, and fixing the KDoc to say "when the order is unchanged" instead of "when not loading".

This is a rename only, so behavior must not shift. The `DictationBaseView` interface, its KDoc, the setting dialog's dismiss and show paths, and every `showTitle` call in `DictationFeedbackController` change along with it. Any other implementer of `DictationBaseView` probably needs the same update, which I still need to check. A test should confirm that dismissing the setting dialog with a changed order still shows the reset alert, and that an unchanged order resets the progress bar.